Callers of this image-request helper cannot tell when a requested image has finished loading or whether it actually appeared. Code that needs to act after the image is displayed, or react when it fails, has no way to wait on the outcome. We need an awaitable result that reports whether the image was shown.

Right now the method that binds the image returns true once the bitmap has been set and the controller listener gets onFinalImageSet. On failure it calls onFailure and falls through to return false. That boolean only reaches the direct caller at call time. Anyone holding the `_327` instance later gets no signal. The listener is nullable and belongs to whoever built the request, so it is not a general way for other code to wait.

I'll keep a Guava SettableFuture<Boolean> on the instance. I set it to true just before the success return and to false just before the final return false, then expose it read-only as a ListenableFuture. This lets callers chain or add callbacks without touching the existing listener path. If the method runs more than once, a second set is ignored, so the first outcome wins. Until the image is asked for, the future stays pending. A test should cover three things: the future resolves true on success, resolves false on the failure path, and stays unresolved before any request.